The topics request and response types have unreadable names and fields: a request is `a_2` with fields `a` and `b`, and a response is `b_2` with field `a`. Callers converting a request into a platform GetTopicsRequest can't tell which value is the SDK name and which is the observation flag. Give them descriptive names so the conversion reads correctly and is hard to get wrong.

Right now `n` in `e_2` takes an `a_2` and passes `request.a` to `setAdsSdkName` and `request.b` to `setShouldRecordObservation` on the `y0.b_2.d()` builder. Nothing at the call site shows that `a` is the string and `b` is the boolean. The response class `b_2` has the same problem with its single `a` list. I'm renaming the request type to `TopicsRequest` with fields `adsSdkName` and `shouldRecordObservation`, and the response to `TopicsResponse` with `topics`. I'm keeping both as plain value classes with public final fields, not adding getters, so the mapping code changes only in its names.

Behaviour must stay the same. The null check on `request` stays, the builder chain and its expression-value check stay, and `TopicsRequest` still rejects a null `adsSdkName`. Every other caller of `n` and every place that builds or reads these classes needs updating too. A test should confirm that both fields reach the built GetTopicsRequest unchanged, for both true and false values of the flag.